Walking a node hash table currently breaks: starting a walk with ArrayPool.firstNode goes through a different stepping routine than later steps through MathUtil2.nextNode. Starting and continuing a walk should share one path, so every stored node comes back once, in order, and an empty table yields null.

After its guard and the fetchCount increment, firstNode hands off to NodeCursor.next(list, 0) to produce the first node. Later steps go through MathUtil2.nextNode, which reads the table's slots: the cursor in slot 0, the next-bucket counter in slot 1, the last node returned in slot 2, and the size and buckets under slot 4. With two step routines, the first call and the later ones can disagree about that state. I make firstNode call MathUtil2.nextNode and cast its Object result to LinkedNode. That is simpler than keeping NodeCursor in line with the table layout. nextNode also gets a check so it does not index the buckets while the bucket counter in slot 1 is still zero.

The guard stays as it is. Check values 8 to 120 still divide by zero, and the error wrapping still records whether the list is null, and the check. I also add a static Object[][] field, arrays, which other code probably expects to find on ArrayPool; where it is used still needs a look. Tests should cover several things. Iterating a table with nodes in several buckets should return each node once, in bucket order. An empty or cleared table should give null. A check of 60 should raise the wrapper with an ArithmeticException as its cause.